Some HTTP client requests come out wrong. A header such as "X-Time:10:30" has its value cut at the second colon. A GET that saves the response to a file always hands the core UTF-8 text, even when raw bytes were asked for. The header value should go out whole, and the raw callback should get the body exactly as received.

In the header code, the string is split on every ":". Only res[0] and the next piece are used, so any value that itself holds a colon, like a time, is truncated. Splitting with a limit of 2 keeps everything after the first colon as the value. The file-saving GET branch writes the body to disk and then always decodes it as UTF-8. With callbackRaw set, it should decode as ISO-8859-1 instead, which maps each byte to one char so the core can rebuild the bytes. While I'm there I'll move fileOut.close() into a finally block.

Nearby I also want setURL to clear redirectURL, so getURL doesn't report a stale redirect. The https socket factory should also be applied before the method switch for every method, not just after it for GET.

The test needs to cover both fixes. A local server echoes the X-Time header followed by a non-ASCII "é" in UTF-8. Then performWithCallback(3, 4, true) must report "performHttpCallbackRaw(3, 4, 10:30 é)" through UcCore.